The three folder screens (inbox, sent, drafts) are misleadingly named. They expose the same two operations under different names, and the names say the wrong thing. The "count" getters actually return the store's next record id. The "sync", "reload" and "load" methods actually delete the whole folder. The main menu's save and delete-all code reads as if it did something else. The names should say what the calls do, and match across all three screens, with no change in behaviour.

Today, saving an inbox or sent message calls getStoredCount, and saving a draft calls getSavedCount. All three really return getNextRecordId from the store. The menu then treats -1 as an empty store and uses id 1. Confirming delete-all calls syncStore on the inbox, reloadMessages on the sent screen and loadDrafts on the drafts screen, picked by getSelectedIndex 1, 3 or 2. Each of those deletes the store when it holds entries. Nobody reading the menu would guess that "reload" erases the outbox. The sent screen also has a getPendingCount that really is a record count, so the similar names invite mixing them up.

I'm renaming the two operations on every screen to one name each, getNextRecordId and deleteAllMessages, and updating the menu's calls. I'm not adding wrapper methods under the old names, because that would keep the confusion alive. The -1 to 1 fallback stays in the menu, and each screen's delete logic stays as it is. While touching these classes, I'm also aligning the other names on the screens: the details Back command and the sent screen's count getter and alert field. Everything else that calls the old names still needs a look. A test should pin down that the first saved message in each folder gets id 1, and that delete-all on each menu index clears only that folder.